The response adapter for the DeliveryDetailsForObservation fragment no longer builds against the current generated models. Its list field, deliveryPossibilities, is wrapped in a way that does not yield a list of DeliveryPossibility objects. It also still uses the fragment's old property name for the "id" value, which the model now calls id. Many variables adapters have the same kind of mismatch with their operations' ID-style property names. I want the adapters to compile again. They should read and write deliveryPossibilities as a JSON array of objects, and keep sending and receiving the same JSON keys as before.

Today the reader and the writer for deliveryPossibilities both call StringAdapter(DeliveryPossibility.obj(true)). StringAdapter is the scalar string adapter, and wrapping an object adapter in it does not give a list adapter. So this can't produce the List<DeliveryPossibility> the field needs, in either direction. What is wanted is a list over the buffered object adapter. Apollo already has the list() extension for that, which the FAQQuery variables adapter uses as StringAdapter.list(). I'll write DeliveryPossibility.obj(true).list() in both fromJson and toJson and import com.apollographql.apollo3.api.list. The FNET query adapter does the same for its lines field with Line.obj(true).list(). I'm keeping obj(true) rather than a plain obj(), because the comment says DeliveryPossibility passes the same reader on to the fragment adapter after its own field loop, and that needs buffering.

The fragment model's constructor parameter and property are now id, not observationId. The reader keeps its local variable observationId, since it only feeds the constructor as id = observationId!!. The writer must read value.id. The JSON key stays "id" on both sides, so the wire format doesn't change.

Edge cases: a missing or null id or delivery still throws at the !! rather than returning a partial object. The variables adapters change the same way: each keeps its key, such as "customerProductID" or "simID", and reads the property now spelled with capital ID. Their comments still name the old spelling and probably need a look. A test should round-trip a fragment payload with an "id" string and a deliveryPossibilities array of two elements. It should check that the array comes back as a list of that size and that toJson writes the same keys.